The data-binding implementations set their text through a custom TextBindingAdapters class. Some files import it from the bindingadapters package and others from adapters. Text binding should go through the standard androidx data-binding text adapter instead, so every layout uses one well-known path and the project no longer depends on the split helper for plain text.

In the shipping-address summary item, the import comes from bindingadapters.TextBindingAdapters, and setText is called for address, recipientName and zipCity. Each call sits behind its own dirty mask: 0x15, 0x13 and 0x19. zipCity gets only the city value, on bit 0x8. Other bindings use the same class name from the adapters package, and one header binding calls it fully qualified. The cause is that two packages, bindingadapters and adapters, both expose TextBindingAdapters. I want one target, androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) takes the same arguments. So I swap the import and the three call sites and leave the masks, the visibility block and the values as they are.

The same swap goes into the other binding impls, including the fully qualified call in the list header. Null text needs care: the cart merch item relies on a null item passing null to the adapter, so I should check that the androidx adapter handles null the way the custom one did. It probably also skips writes when the text is unchanged. A test should bind an address, then change only the city, and confirm that only zipCity updates, with null city and name handled cleanly.